The sticker-selection callbacks from the grid up to the chat screen give the same five values different, misleading names at each layer: emoji, col/row, type/variant, path, and a swapped stickerId/packId. Each step should name them consistently as pack id, sticker id, width, height and a string id, so the checks and the send call are easy to verify.

Each layer passes the five values on in order without changing them, but nearly every layer names them differently. StickerGridAdapter calls them type, variant and path, and StickerPageFragment calls them idstart, idEnd and localPath. EmojiPagerFragment forwards them through a five-argument onEmojiSelected, which sits right next to the one-argument onEmojiSelected(String) on the EmojiStickerFragment listener. In ChatFragment the String comes in as stickerId and the int as packId, the reverse of what the adapter says. This reads like a bug at the stickerFileExists and sendSticker calls, though the order of the arguments is correct.

I will use one signature, (packId, stickerId, width, height, stringyId), at every layer. I will also rename the pager's listener method to onStickerChosen so it no longer looks like an emoji overload. I am keeping the argument order as it is, so behaviour stays the same. The existence check still returns early when the file is missing and still sends the sticker if the check throws. Any other implementers of these interfaces need the same update, and I still need to check the parameter meanings in MediaStorage.stickerFileExists and sendSticker. A test should pin down that picking a sticker reaches sendSticker with the values in the same order, and that no send happens when the file is absent.